Several ThemeActivity screens set up their header toolbar in a private method called applyStatusBarPadding. The name is misleading: the method sets the colour, title, back button and other toolbar buttons, not status-bar padding. The method should be renamed so readers know what it does.

In EnterpriseHomePageActivity, applyStatusBarPadding looks up layout_homepage_toolbar, colours it with blueColor, fixes the title, makes back finish the activity, and hides the confirm view while keeping its space. The doc comment already calls this toolbar setup. The same misnamed helper exists in RegulationKnotActivity, EnterpriseRegulationKnotActivity, SettingsActivity, RegulationChapterActivity and EnterpriseRegulationChapterActivity. I'll rename it to initToolbar in all of them so the name matches across screens. I'll only rename, not move the shared toolbar code into ThemeActivity, because each screen's toolbar differs: search buttons, hidden more buttons, titles taken from extras.

Each screen calls the method from its create path, and many rely on that call order. The knot screens need the knot loaded first, SettingsActivity needs accountFooter assigned first, and the chapter screens need chapterId or the intent extras read first. So I'll keep every call where it is. RegulationChapterActivity has an ordering comment that names the method, and it needs updating. The methods are private, so no outside caller should break, but a project-wide search for the old name is worth doing. No behaviour changes. A smoke test that each screen still shows its toolbar title and that back works is enough.